Logging in the app goes through several separate loggers: `log.Logger`, `logging.Logger`, `app.log.Logger`, and `logging.Logger2`. Their APIs and log-file handling differ. We want every call site, including the conference producing daemon, to use one logger so that output, levels and the log file stay consistent.

In this daemon the `collectLatest` block logs each distinct `meetingData` through `log.Logger.d` with a lambda message. Other files use `logging.Logger`, `app.log.Logger`, or `logging.Logger2`, and some use different method names such as `debug` versus `d`. MainActivity sets `Logger.logFile` on one of them, so messages from the other loggers probably do not reach the same file. The fix is to point everything at `app.log.Logger2`. I am choosing it over keeping `log.Logger` because MainActivity and the level, target and logFile checks in ObjectSelectionUpdater already have equivalents on it.

For this file I only swap the import and call `Logger2.d` with the same lambda, so the message and the `active` handling stay the same. The lambda form needs `app.log.Logger2` to accept a lambda-only `d`. ClearSinkCoroutine, ProducerMedia, the MainActivity log-file setup and the Java ObjectSelectionUpdater call site all change at the same time. A test should check that this line still goes to the configured log file.